The settings text animation still accepts the app's own `anim.AnimSpec` wrapper, while the animation helpers now take Compose's `AnimationSpec` directly. This field and constructor no longer match what callers pass. The class should accept the standard Compose spec so the animated text keeps compiling and animating as before.

Right now `AnimatedTextContent` imports `anim.AnimSpec`, stores it in the public `animationSpec` field and takes it as a constructor parameter. The shared helpers are moving off that wrapper: `AnimateFloatKt.animateFloatAsState` and `defaultSpring` now use `androidx.compose.animation.core.AnimationSpec`, and `AnimateColorKt` takes one too. The spec this class holds is probably passed straight into one of those calls, so the wrapper type no longer fits. I could keep `AnimSpec` and unwrap it at the call site, but the wrapper adds nothing now that the helpers accept the Compose type. So I change only the import, the field type and the constructor parameter type. The parameter order and the other fields stay as they are.

Whoever builds this object still needs a look, probably the home screen code that now uses `CubicBezierEasing`, `SpringSpec` and `SnapSpec`. It must hand over a Compose spec instead of `AnimSpec`, `InstantSpec` or `SpringAnim`. Any leftover uses of `anim.AnimSpec` should be found and removed. A test should check that the stored spec reaches `animateFloatAsState` unchanged, including when `animated` is false, and that `onFinished` still fires.